The message list screen drives its pull-to-refresh layout through single-letter calls such as `a`, `g`, `e`, `h` and `i`, with listener types cast from an unclearly named package. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as having no more data. I want this screen, and the other list screens that use the same refresh layout, to read in plain, named terms. Their refresh, load-more, empty-list and failure behaviour must stay exactly as it is.

Right now `initRefresh` registers two listeners with `mSrl.a(...)`. Only the cast tells them apart: `b.d` is the refresh listener and `b.b` is the load-more listener. In the result handler, `g()` ends a refresh, `e(true/false)` sets or clears the no-more-data state, `h()` ends a load-more, and `i()` ends a load-more and marks that no data is left. `hideProgress` calls both `g()` and `h()`. Elsewhere in the project `g(false)` stands for a failed load-more while `g()` ends a refresh, so the same letter means different things depending on the argument. That is the real hazard of leaving these names alone.

I am switching each call to its named counterpart on the refresh layout: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `setNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The call order and the branching stay the same. This file already spells the listener types as fully qualified names inside the casts, so I keep that form with the readable listener package rather than adding imports. The separate setters no longer need the casts to pick an overload, but keeping them is harmless and keeps this step mechanical. Search, discover and video-task screens need the same mapping, including `f(false)`/`g(false)` becoming the failed-finish forms. The video manager's `d_2.a()` also becomes its named singleton accessor there.

Nothing about behaviour should move, and a test should pin that down:
- A pull-down sets `page` to 1 and calls `loadMessages(true, "1")`.
- A load-more requests `String.valueOf(page + 1)`, and `page` advances only when a non-empty page arrives.
- An empty refresh clears the list, shows the empty picture and sets no-more-data.
- An empty load-more keeps the items and finishes with no more data.
- A non-empty refresh clears no-more-data.
- `hideProgress` stops both indicators.